The app cannot currently supply FreeThresholdDeliveryInteractor: the component has no entry that builds it, so any screen that injects it has nothing behind it. That interactor needs the free-threshold delivery service and the order repository, and the order repository itself now takes different mapper types than before. The component should be able to hand out a fully built interactor, with an order repository whose API clients, caches and mappers match its current constructor. Cancellation reasons should stay cached for five minutes. This matters because free-delivery threshold information cannot be shown anywhere until this works.

Right now the component's switching provider goes from case 64 (the Google Play services availability repository) straight to case 67 (the shared OkHttpClient). Nothing builds FreeThresholdDeliveryInteractor, even though that is the slot it should fill. There is also no way inside the component to construct an OrderRepository on demand, and the interactor needs one as its second argument.

The cause is partly on the repository side. The OrderRepository constructor now expects BasketMapperPlaceholder, OrderMapperHelper and CancelMessageMapper in place of the older pay-resume, content and cancel-text mappers. For the page mapper it takes the OrdersMapper object. So any wiring has to pass exactly those types, in constructor order. The full list is the token repository, the v2 and v1 UI APIs, OrdersApi from v2, OrdersV3Api, FeedbackApi, the user-self repository, a DAO, the IO dispatcher, three of the mappers, the build config provider, the two memory caches, and last the OrdersMapper page mapper. Passing databaseProvider.get().getStoriesDao() into the orderDeliveryFailedInstorePlusDao slot looks odd. It is unclear why a stories DAO fits there, and that needs a look to make sure the return type really matches.

I plan to build the repository in a plain public method on the component rather than give it its own scoped provider id. The interactor is the only consumer I am wiring now, and a method keeps the construction in one readable place that case 65 can call. The cost is that every call produces a new repository. That means a new StringListMemoryCache (five minutes, using the IO dispatcher) and a new OrdersMemoryCache. Those caches only help within one repository instance. Whether that is acceptable depends on whether case 65 is reached through the DoubleCheck-wrapped provider or an unscoped one, and I still need to confirm that. The same goes for the v3 Retrofit. It is built inline through retrofitModule.provideRetrofitV3, with a new RetrofitProvider around the shared OkHttpClient and the preferences, so it is rebuilt on every call. I fetch the v2 Retrofit once per call and reuse it for the three v2 APIs, and I read Dispatchers.getIO() once so the repository and both caches share it.

For case 65 itself, the interactor's first argument is a ThresholdDeliveryService. I build it from the v2 Retrofit's ThresholdDeliveryApi, the region repository, a fresh ThresholdDeliveryCache and a fresh CourierPricesCache, a ThresholdDeliveryMapper, and the feature flag provider. Those two caches are also per-instance, so the same scoping question applies to them.

Around this, the repository's own code has to keep compiling against the renamed pieces. The personal main page fetch now calls ordersApi.getMyOrdersForPersonalMainPage. The payment link call uses orderGuid, group and body, plus the renamed quickPaySubscriptionToken field. OrdersMapper now fills an orders field rather than items and isMoreLoading. Any other OrderRepository construction sites probably need the same mapper types, and I should check for them.

A test should pin down a few things. Requesting FreeThresholdDeliveryInteractor from the component should return an instance without throwing. The repository it receives should be backed by OrdersApi on v2 and OrdersV3Api on v3. A cancellation-reason list should be served from cache within five minutes and re-fetched after that.